Several helpers in the crash-reporting utilities have names that are misleading or unclear. The storage helpers say "usage" but return the percentage of free space. The page-name helper carries a stray "2". Some local variables in crash-info collection also misdescribe their contents. These names should say what the values mean, so readers don't misinterpret crash dump fields.

RifleUtils.getInternalStorageUsage and getExternalStorageUsage return the percentage of free blocks, 0 to 100, or -1 on error. Their own doc comment has to warn "despite the name". CrashDumpState stores the result through setDiskLeft and setSdcardLeft, so the behaviour is right but the call reads like a mismatch. I'm renaming them getInternalStorageLeft and getExternalStorageLeft, which matches the setters and lets me drop the disclaimer. A simple rename is better than flipping the return value to real usage, because the receiving fields are "left" fields. Inverting the number would change what gets written to info.json.

Every caller has to follow. I'll update CrashDumpState here and PageTracker's calls to getPageName2, which becomes getPageName. I'll also rename the misleading locals in CrashInfoHolder: appPackageName holds a process name, appPackageVersion holds a version code, and platformManufacturers holds the CPU ABI. Other callers of the old names probably exist and still need a search. A test should check that the dump's disk and sdcard values stay free-space percentages, or -1.